Two things on the Me screens go wrong when the user taps more than one row. In the audio space, a user can tap one post and then another. If they then long-press the first post and confirm the delete, the wrong post can be removed: the one tapped last, not the one pressed. In the fans list, a row that has just been followed does not reliably let the user unfollow it (after a confirmation) and follow it back. Both should act on the row the user actually touched.

The current audio-space test covers only a single post. It signs in, adds one post titled "雨天的声音", plays it, long-presses it and confirms the delete. With one post, it cannot tell whether the screen deletes the pressed row or whatever it last remembered as selected. The bug is probably that the adapter or activity keeps a shared "current" item set on tap, which the long-press delete then uses. I want the long press to carry its own item so that it cannot be overwritten. To pin this down, the test keeps the token from signIn, adds a second post "第二段" through AccountServer using the first post's url, and calls space.refresh(). It taps the first row, then taps "第二段", then long-presses the first row. It then checks that "雨天的声音" is gone from both the table and the screen, and that "第二段" still has a row.

The fans list has the same shared-state risk with its follow toggle. The existing test only checks the first follow: the row text becomes "已关注" and the follow is stored. I extend it so that clicking the same row again brings up a popup. Confirming with R.id.sure must remove the follow, and a third click must follow back. This needs the row's state to be read from that row, not from a cached flag.

Related tests elsewhere make the same kind of checks. They cover unfollowing from the video screen, the keyboard search action, two quick privacy switches both being saved, and the copy link on a collected video. Those areas probably need fixes of their own.